The events screen for managers and employees no longer compiles. Several things it calls now take parameters under different names: the listing page factory, the two event-loading requests, the network error handler and the "choose another period" dialog. The screen still passes arguments under the old names, so the build stops here. Other screens have the same kind of problem.

The events screen should build again and behave exactly as it does now. That means the same five status tabs, the same team and employee requests, the same error handling and the same period picker.

EventosFragment creates five ListagemEventosFragment pages in setupFragments. Each page gets povGestor, false for the fake flag, a status string ("APROVADO", "REPROVADO", "PARA_APROVAR", "PARA_CANCELAR", "CANCELADO"), and the month, year and usuarioId. It then loads data in one of two ways. For the team view it calls eventoRequester.getEventosDaEquipe with an empty string, the year and month, "GESTOR" as the situation, an empty filter, PAGE_SIZE and page 1. For a single person it calls getEventosFuncionario with usuarioId, year, month, an empty filter and povGestor. Failures go to handleNetworkError, with a flag for "no connection" and, on server failure, the error text. The period button opens EscolhaOutroPeriodoDialog with the context, the month, the year and a confirm callback.

Every one of these calls uses named arguments. The declarations they point at now use different parameter names, so Kotlin rejects each call.
- The factory now takes isFromEventosFuncionario and tipoListagemEventos.
- getEventosDaEquipe now takes termo, tipoListagem, status, pageSize and pageNumber.
- getEventosFuncionario now takes usuarioId, status and isGestor.
- handleNetworkError now takes isNoInternetError and errorMessage.
- The dialog now takes ctx, mesAtual, anoAtual and onConfirmarPeriodo.

The fix is to rename each argument to the name its callee now expects and leave every value as it is. I could drop the names and pass everything positionally, which would survive future renames. I don't want that here. Several of these parameters are adjacent strings or booleans, such as the empty term, the "GESTOR" listing type and the empty status, or the two booleans on the listing factory. Positional calls would make a silent swap easy. Named arguments also make the new meaning clearer: povGestor now visibly feeds isGestor, which reads more honestly than forceUpdate did.

A few details need care.
- The first argument of the team request changes name from accessToken to termo, but it stays an empty string. I'm only matching the current parameter name, not changing what is sent.
- The dialog's confirm lambda still names its parameters mes and ano, which shadow the fragment's fields. The body assigns through this.mes and this.ano, so that keeps working. I leave it alone.
- The comments around the request callbacks describe ordering and which branch handles no-connection. Both stay accurate, because the callback bodies keep the same logic.

The same rename sweep has to reach the other screens. The view models pass to onRequestFailure, onRequestFinished and makeRequest under the new names: errorMessage, titleMessage, showToast, successMessage, smallRequest and loadingProgressMessage. LancarEventoViewModel needs the renamed event-submission arguments and the picker's onComplete callback. MarcarPonto2Fragment passes usuario to LancarEventoActivity.launchWith. LancarEventoJornadaMarcacaoFragment calls setContext1 on the shared view model. LancarEventoParaQuemViewModel gets the same onRequestFailure rename. Any remaining callers of these helpers probably need the same treatment, and the compiler will list them.

In the callee declarations I should check one thing: each renamed parameter keeps its position and type. If a name changed and the order changed with it, an argument could end up meaning something else. That matters most for handleNetworkError, where the boolean's sense must still be "no internet".

To test this, a successful build of the module is the first real check. Beyond that, a test should pin down three things:
- Each of the five pages is created with its own status string and with the employee-origin flag false.
- The team request still receives "GESTOR" as its listing type, PAGE_SIZE and page 1.
- The employee request receives povGestor as its manager flag.

A fake requester that records arguments would show this. A fragment test should also confirm that confirming a period in the dialog updates the fragment's month and year.